AdDialogFragment still depends on APIs that the shared core library has renamed or dropped. These include the old LogUtils class, the ImageLoadRequest builder's load method, and AdLoadTimer.start. The rest of the app is moving to the core library's current logging, image-loading and ad-timing calls. This dialog has to follow so that it keeps compiling and keeps logging, loading the ad image and timing ad opens as it does today.

The native ad dialog imports com.privenix.core.utils.LogUtils and uses LogUtils.d for the click and error callbacks. It builds the ad image request with ImageLoadRequest.builder().load(url), and it calls AdLoadTimer.start("YOUR_SECOND_POS_ID") once the ad has opened. Other files in the app are already switching from their own LogUtils variants to com.privenix.core.log.Logger. Debug-level calls become Logger.log there. This file would no longer match the library once those old names are gone.

The change is a rename and nothing more. I swap the import for Logger and turn each LogUtils.d into Logger.log with the same message text. On the builder, load becomes model, and skipMemoryCache(false) and priority(HIGH) stay as they are. AdLoadTimer.start becomes recordAdOpened, which says more plainly that it marks the open event and not the start of a load. I could keep a thin LogUtils wrapper so the old calls still compile, but the other files are all moving to Logger directly, so a wrapper would only keep two names alive. The listener callbacks, the fallback to onNoAD with error 20 and the position-ID strings all stay as they are. I still need to check that recordAdOpened does the same timing work start did, and that model accepts a String URL. A compile check is the main test. After that, a quick run should show the image loading, the click logs firing, and the open event being recorded.